Several repository methods have parameter names that don't match what they carry. In the order detail repository, the order-detail lookup calls its order number `orderId`. Methods that take a whole request object name that object `orderNo`, and for the address update a comment even has to explain that `orderNo` is really an `OrderAddressRequest`. Similar mismatches turn up elsewhere, such as search keywords named `orderNo`, `status` or `address`. Anyone reading or calling these methods is misled about what to pass. The names should describe what is actually passed, and behaviour must not change.

Right now `getUserOrderDetail` takes a String called `orderId` and hands it to `AppApi.getUserOrderDetail` unchanged. `orderConfirmReceipt`, `orderReminder` and `userDeleteOrder` each take an `OrderNoRequest` named `orderNo`. `updateOrderAddress` takes an `OrderAddressRequest` that is also named `orderNo`. The only reason that last one isn't confusing is a comment admitting the name is wrong. Every method passes its argument straight to the matching `AppApi` call and then does the same null / `successWithData` check, throwing `ServiceException` on failure. Nothing about that logic needs to change.

The cause is simply names that were copied or left over and never updated. A request object named after one of its fields makes callers think they should pass a string. An `orderId` that is really an order number invites mixing up two different identifiers. I'll rename each parameter to say what it holds. The string becomes `orderNo`, and every request-object parameter becomes `request`. I'll rewrite the `updateOrderAddress` comment so it only says the whole `OrderAddressRequest` is sent as given, since the caveat is no longer needed.

I'm only renaming, not changing signatures or adding wrappers, because all the callers already pass the right types. Java parameter names don't affect callers, so no call sites break. I'm applying the same pass to the sibling repositories so the project is consistent. That covers `ContractRepository.pageContract` and `ItemOrderRepository.pageAftersalesApply` and `pageOrderAftersales`, where `orderNo` becomes `keyword`. It also covers `SearchBankRepository.getBankOpeningList`, where `address` becomes `keyword` and the javadoc is updated, `PaymentCodeRepository`, where `paypawd` becomes `request`, `SeriesSubjectRepository`, where `orgId` becomes `categoryId`, and `ColorDetailRepository`, where `specId` and `colorCode` become `substrateId` and `psdRange`. The after-sales presenters that pass `status` into the keyword search also get renamed to `keyword`. Comments that name the old parameters have to be updated along with them.

I should still check that the `AppApi` Retrofit declarations use `@Query`/`@Body` annotations with explicit names, so the wire format doesn't depend on Java parameter names. The repository parameter names themselves have no effect on the request. One edge case: renaming `specId` in `ColorDetailRepository` doesn't reorder any arguments, so the existing positional order has to stay exactly as it is. A test should check that each repository method still forwards its argument unchanged to the `AppApi` method, and still maps a null or failed response to `ServiceException`.